LoadKeyLambda, the callback that turns the loaded Firestore snapshot into a Key on MainViewModel.apiKey, is typed against unclear short names like hb.l_2, gb.l_2 and wa.v_2, and its entry method is T. That hides the fact that it is an ordinary Kotlin one-argument function. I want it written in terms of the standard Kotlin function and Unit types, to match the chat list and main screen classes being moved the same way.

Right now LoadKeyLambda extends hb.l_2, implements gb.l_2, and overrides T(Object). It casts the argument to the e7.e_2 snapshot, builds the Key, sets viewModel.apiKey, and returns v_2.a. The sibling classes, ChatroomSelectAction, ChatroomListContent and NavHostContent, are switching to Lambda, Function1/Function0, invoke and Unit.INSTANCE. From that I take hb.l_2 to be the Lambda base, gb.l_2 to be the one-argument function interface, T to be its invoke, and v_2.a to be the Unit singleton. So this class should change the same way. The alternative is to leave it alone. Then it would be the one class still using the old names, and a caller holding it as a Function1 would no longer line up.

The change stays at the type level. LoadKeyLambda extends Lambda and implements Function1, T becomes invoke, and the return value is Unit.INSTANCE. The snapshot handling, the e7.p_2 dataWriter and the apiKey.setValue call stay the same. I still need to check where LoadKeyLambda gets registered, probably as a success listener. That caller must accept a Function1 and call invoke rather than T. A test should check two things: invoking it with a snapshot sets apiKey, and the call returns Unit.INSTANCE.